Fix the bean descriptors so a failed build does not stick. When building a bean descriptor fails, for example because a resource bundle key is missing and getString throws, the class should not keep a half-filled descriptor that later callers then receive as if it were complete. Today the shared static descriptor becomes non-null before the lookups run. After one failure, every later getBeanDescriptor call returns the partial object and never tries again. The descriptor should only become visible once it is fully built. A failed attempt should leave things so that the next call tries again. Concurrent first calls should not race.

Right now generateBeanDescriptorData assigns the static beanDescriptor field as its very first step and only then fills it in. Some of those later steps can throw, such as the getString lookups for the short description and the icon. Later, coreBeanInfo.setBeanDescriptor writes the same static field again. getBeanDescriptor only checks whether the field is null. So if any lookup throws, the field is already non-null. Every later call then gets a partly filled descriptor, and nothing ever regenerates it. The same early-assignment pattern appears in several sibling BeanInfo classes. They should all get the same treatment so they behave alike.

My fix is to build the descriptor in a local variable of the same name. The local shadows the static field, so the setter calls need no other edits. The static field is then written only by the setBeanDescriptor call. In this class that call still comes before the inherited-info merge, so the merge sees this class's own descriptor already in place. I also make getBeanDescriptor hold a lock on the class object around the check, the generation and the return. Without that, two first callers could both see null, both generate, and overwrite each other's result. I lock on the class rather than on the instance because the field is static and shared by every instance. I considered keeping the unsynchronized check. However, with the field now assigned late, an unsynchronized reader could observe the publish in the middle of generation, which is a smaller window than before.

The comments that describe the old "stays non-null" behaviour have to be rewritten to match. Edge cases: if a lookup fails every time, each call regenerates and throws again instead of returning a stale object. A test should check three things. First, a missing bundle key makes getBeanDescriptor throw on every call, not just the first. Second, a successful call returns the same object across instances. Third, concurrent first calls all get a single identical descriptor.